The task object's accessors have been renamed: getStar/setStar become getResult/setResult, and isDone becomes isCompleted. TimingResultSystem still calls the old names, so it no longer builds against the updated task API. It needs to move over with its timeout and restart behaviour unchanged.

TimingResultSystem's timing check has two branches that reach the current task through TaskSystem.getTask(). On timeout, it resets the race and returns true if the task's star is not LevelStar.EInvalid and the task is not done. On the other branch, after unpausing, it sets the star to EInvalid when the task is already done, then resets. The task class now exposes getResult/setResult and isCompleted in place of getStar/setStar and isDone. Other callers move the same way, such as the boss-fight components and RaceFinishView, which now use getTask(), getResult() and restart(). This class has to follow or the build breaks.

I keep the conditions and their order exactly as they are and swap only the accessor names, so behaviour does not change. I assume the new methods mean the same as the old ones, which I still need to confirm in the task class. A test should pin down two cases. On timeout, a task with a valid result that is not completed leads to resetRace and a true return. On the other branch, a completed task has its result cleared to EInvalid before the reset.